The hypervisor websocket client is out of step with the reworked screen, server-link and settings classes. Its command handlers still call the old method names on the server link and the screen. It also builds playlist summaries from the whole settings object, while the rest of the hypervisor code now passes only the cinema id. As a result, remote commands from the hypervisor (playback, playlist load and validation, device power, lights, macros, certificates) cannot reach the devices. Every action string should keep its current behaviour, logging and replies while using the current model API.

The client's message handler switches on the action string from the hypervisor JSON, looks up the `ScreenTarget` by `screenid`, logs the user action and calls into the screen or its `ServerLink`. Today those calls use names such as `play`, `pause`, `skipForward`, `eject`, `jumpForward`, `loadPlaylist`, `validatePlaylist`, `getPlaylists`, `getMacros`, `executeMacro` and `setScheduleMode` on the link. On the screen it calls `getProjector`, `getAudioProcessor`, `getAutomationBoxes`, `getIntermissionState`, `getCurrentShow`, `getPlaylistRows` and `getServerCertificates`. The screen model and the server layer have been reorganised: the model class pulls in many more types, and the settings class is now `ConfigSettings` throughout. So these call sites no longer line up with what those classes expose. The same applies to `TmsPlaylist` being built from `ConfigSettings.getSettings()`, while the sibling hypervisor client already passes `ConfigSettings.getHypervisorCinemaId()` to its DTOs.

I'll point each call at its counterpart in the current API one for one and leave the surrounding logic alone. I could add compatibility shims with the old names on `ServerLink` and `ScreenTarget`. That would keep two vocabularies alive in the model, though, and hide which name is authoritative. The handler is a flat dispatch table, so a direct retarget keeps it readable and makes the mapping explicit. Several of the new names are unclear at a glance. `playSPL` goes to `refresh`, `pauseSPL` to `reconnect`, the skip actions to `unlock` and `lock`, the jump actions to `stopPlayback` and `startPlayback` with the parsed integer, and `loadPlaylist` to `removeEntry`. Before settling each one I need to confirm against the `ServerLink` implementation that it really carries the old behaviour.

Validation now receives `s.getParentServer()` where it used to receive the playback options, and I have to check that this matches the new signature's intent. The rest follows the same pattern: intermission state and duration on the screen, `getProjectorAt(1)`, `getSoundProcessor`, `getControlBoxes`, `getMediaBlock`, `getChannels`, `getWarnings` and `getType` for the certificate branch. On the link, power goes to `close`/`reset`, macros to `listTracks`/`computeCode`, and schedule mode to `writeStatusByte`. The audio processor's own `powerOff`, `setVolume` and `setMute` stay as they are.

The edge-case behaviour must survive untouched. Non-numeric jump, volume and intermission params still throw from `Integer.parseInt`/`Long.parseLong`, and the catch logs them. `Byte.parseByte` still rejects values outside -128 to 127. Only the exact string "1" powers on or mutes. `loadSPL` still loads first and then validates a fresh `BinaryValue`, so the reply concerns the playlist just loaded. Certificates for server types 1 and 9 still join the first three entries with newlines, while other types send the first entry and a null list sends null. `currentspl` sends nothing when there is no current show and sends an empty element list when the rows are null. A macro result of 0 still maps to the success message. The projector and audio status requests still refresh before reading. Device tasks are still scheduled with the same delays on the shared scheduler.

Outside this file, the `TmsPlaylist` constructors must take the cinema id string for both the `ChannelItem` and `ShowInfo2` cases. The task classes that receive projectors or boxes probably need no change, but any other caller of the old screen and link methods needs the same retargeting, and I'll search the project for them.

A test should mock `ScreenTarget` and `ServerLink` and feed each action JSON through the handler. It should verify that the expected method is invoked with the parsed parameter and that a null screen or param produces no call. Specific cases should pin down the load-then-validate order and the response sent for `loadSPL`, the on/off split around "1", the certificate concatenation for types 1 and 9 against a single entry for others, and the empty-list replies for a macro list with no automation boxes and a playlist with no rows.